On the case file details screen, the report and prescription photo viewers are filled from the raw server record, not from the images the screen itself keeps for the case. After a photo is deleted or the record is saved, the viewers and the saved data can disagree. Both viewers should always show the screen's current images.

When the details request succeeds with a non-empty list, the callback currently gives `reportListener` and `prescriptionListener` the `getImg1()` and `getImg2()` values straight from the first `SickInfo`, and only then calls `bindCaseInfo`. The activity keeps its own `reportImages` and `prescriptionImages`, which are probably built from that same record inside `bindCaseInfo`. So the listeners hold images that are separate from what the activity edits and saves. A delete done through the activity's state probably never reaches the viewer, and the reverse can happen too.

I will bind the case first, then hand the listeners the activity's own `reportImages` and `prescriptionImages`. The order matters: I still need to check that `bindCaseInfo` fills those fields, otherwise the listeners would get stale or empty values. The null or empty result path stays as it is, and so does the error-message branch. A test should load a record with photos, delete one, save, and check that the server record and the viewer both drop that photo.